This utility file is meant to hold the input filter definitions for our form fields (allowed characters, spacing, length limits), but it also configures the EditText itself: letter case, blocking paste and the card-number mask. Mixing the two makes the filter set harder to read and reuse. The wanted outcome is that this file holds only the filter definitions. The field setup and card masking must behave exactly as today, and the existing `applyField(editText, field)` call must keep working for the screens that use it.

Right now the `EditText.applyField` extension picks the filters from `field.case`. For `Field.Case.UPPER` it appends `InputFilter.AllCaps()`. For `LOWER` it appends the private `A_MINUSCULAS` filter, which returns null when the typed text is already lowercase and otherwise returns a lowercased copy. For null it uses `field.filters` unchanged. When `field.bloquearPegado` is set, it turns off long-click and text selection, and it installs an `ActionMode.Callback` whose create and prepare methods return false for both the selection and insertion action modes, so no paste menu appears. `enableCardMask` attaches a `CardNumberWatcher` with the given separator. None of this is filter definition. It is view behaviour, and it is the only reason this file imports `ActionMode`, `Menu` and `MenuItem`.

I am moving the extension, the lowercase filter it relies on and `enableCardMask` together into a view-setup helper. I am not splitting them, because `A_MINUSCULAS` only serves the case handling. The `FILTROS_*` arrays and `soloCaracteres` stay here. I am keeping the two-argument `applyField(editText, field)` wrapper here with a short doc comment, because some screens call it in that form. It should still resolve to the moved extension. If the new home is in another package, this file and the callers of `enableCardMask` will probably need imports, so I need to check every call site.

Behaviour must not change. A test should check three things. UPPER appends AllCaps to the field's filters. LOWER lowercases mixed input but leaves text that is already lowercase untouched. A field with `bloquearPegado` ends up not long-clickable and cannot open an action mode. Another check should confirm the card mask still groups digits in fours with the chosen separator.